The search screen has three crash and validation problems. After the activity is recreated, restoring the existing fragments can crash because the fragment array is not set up. Tapping the search icon with only spaces typed sends an empty keyword instead of showing the "请先输入关键词！" prompt. Finishing or cancelling a voice recording can crash when the speech recognizer is unavailable. Restore should work, whitespace-only input should be refused, and voice should fail quietly.

In the restore branch marked 避免异常重启, the code assigns into `fragments[EMPTY_SEARCH_FRAGMENT]` and `fragments[SEARCH_RESULT_FRAGMENT]`. It looks like the array is only created on the fresh-start path, so after a restart this write probably hits a null array. I'll allocate a `SupportFragment[2]` in that branch before filling it. That matches the two indices in use and leaves the first-launch path alone. I should still confirm the field isn't initialised somewhere else first.

The search button checks `TextUtils.isEmpty` on the untrimmed text but passes the trimmed text to `showSearchResultFragment`. So input made only of spaces passes the check and arrives as "". Trimming before the check makes validation and use agree. I'll update the comment to say so rather than leave it describing the old behaviour.

`SpeechHelper.getRecognizer().stopListening()` is called directly in `onRecordFinish` and in the other recording callback. If the recognizer was never created, for example when init failed, this throws. I'll guard both calls with a null check and keep dismissing `volumeDialog` and clearing `voiceResultBuffer` as before.

I'm not making `getRecognizer` non-null inside SpeechHelper. Other callers may rely on its current contract, and I'm only touching this screen.

Tests should cover three things. Whitespace-only input should show the toast and not open the result fragment. Recreating the activity should not crash and should reuse the found fragments. Ending a recording with no recognizer should not crash.